FlightStatusSearchParamsView is annotated @AndroidEntryPoint but extends LinearLayout directly instead of its Hilt base, so its @Inject fields probably never get populated. The view's injected dependencies should be supplied, its LinearLayout behaviour kept, and its search type and field validation reachable from tests.

Right now FlightStatusSearchParamsView declares @AndroidEntryPoint and has @Inject @FromConfig fields, yet its superclass is plain LinearLayout. The base class Hilt_FlightStatusSearchParamsView, which owns the view's component manager, is probably never reached, so the injected fields likely stay unset. That base currently extends FrameLayout. If I only swapped the superclass, the view would stop being a LinearLayout and could lose its orientation-based layout. So the base has to extend LinearLayout, and the view has to extend the base while passing the same (context, attrs, 0) arguments. The sibling views ReissueBlockTitleView, WciSearchParamsView and ReissueCalendarSelectionView have the same shape, with bases that extend FrameLayout, so they need the same treatment.

I also want to test the behaviour directly, so I'm making searchType and validateField internal instead of private. searchType stays a lateinit that is set through setSearchType during init. A test should check three things. First, the injected fields are populated once the view is inflated under Hilt. Second, searchType has the expected default after construction. Third, validateField returns false for empty input and true for valid input. It also needs a look at whether the field flags an error on the TextInputLayout.